News titles sometimes come out cut short. When an item's title in the feed contains an entity such as "&amp;", only the text after it shows up, so "Vágányzár Budapest-Nyugati & Dunakeszi között" loses its start. Links could be cut the same way. A date that arrives in pieces may also fail to parse. Each title, link and pubDate should be kept whole, exactly as the feed has it.

Right now the SAX handler's characters() assigns each chunk straight into currentItem's title or link, and it parses the date from that one chunk alone. The parser may call characters() several times for a single element, for example around an entity like "&amp;". So each call overwrites the previous text and only the last piece survives. For the date, a partial chunk makes pubDateFormatter.parse throw, which is logged, and pubDate only gets set if one chunk happens to hold the full value.

I'll append instead of assign. The title and link become their current value (or "" when null) plus the new chunk. For the date, appending to pubDate doesn't work because that field holds the reformatted DATE_TIME_FORMAT string. So I'll keep a dateText buffer in the handler, add each chunk to it, and try to parse the whole buffer each time. Early attempts on partial text will throw and be logged until the full value parses. endElement already clears readMode, so it should clear dateText too. That way one date's text never leaks into the next element. Appending to title and link assumes each item starts with them null, and that is probably the case for a fresh NewsItem. The news test should check the full title with the ampersand, not just its prefix.